Driver verification uploads on the driver proof screen are unreliable. Each of the three photos (front, back and qualification certificate) is uploaded by taking the path straight from its image URI. That path is probably not a readable file for every way a picture can be picked or captured. When the server replies that an upload failed, or sends a reply that cannot be read, the screen does nothing. The user gets no message, and the half-collected results and the upload counter stay behind into the next try. Uploads should send a real file, and a failed attempt should tell the user and leave a clean slate for retrying.

Right now the submit path checks imageUri1, imageUri2 and imageUri3 in turn. For each one it builds a target path, fdfdf, from FILE_SAVEPATH and a fixed name, then throws it away and calls uploadFile with imageUri.getPath(). A URI's path is only a file path for file-scheme URIs. For content URIs from a gallery or provider, getPath() probably does not point at anything readable, so the upload sends garbage or nothing. The fdfdf strings already name where a local copy belongs, so I'll resolve each URI to a real file through a helper, ImageUtils.getUploadPath(context, uri, targetPath). It uses fdfdf as the destination when it needs to copy. I still need to check that this helper exists in util and handles both schemes before I rely on it.

In the response handler, a reply with status true stores fileUrl in mapFile under actionKey. Once the stored count matches taskCount, the handler zeroes taskCount and calls saveDriverInfo. A status false reply falls through silently, and a JSONException only prints a stack trace. Either way mapFile keeps entries from the other photos and taskCount stays raised. A retry then increments taskCount on top of the stale value, and the size check compares stale URLs against an inflated count, so the state is wrong from then on.

My fix is the same for both failure branches. I clear mapFile, reset taskCount to 0, and show a short toast asking the user to try again later. I considered retrying just the failed file, but the flow collects all URLs before saveDriverInfo, and a full reset is simpler and matches how success already zeroes taskCount. One edge case is that the other uploads may still be in flight. If one of them later succeeds, it will write into the cleared map. Because taskCount is now 0, the size check probably won't match, so saveDriverInfo still shouldn't run. That is worth confirming. If several uploads fail, the toast can appear more than once, which I accept. The Javadoc on uploadFile has to be updated to describe the reset instead of saying nothing is stored.

Tests should cover three things. Uploading through a content URI must send a real file. A status false reply and an unreadable reply must each leave mapFile empty and taskCount at 0, show the toast, and never call saveDriverInfo. After that, a clean retry must reach saveDriverInfo once.